The permission helper classes for the main screen and several other screens call a helper class with an unclear name, `a_2`, through single-letter methods such as `a`, `c` and `e`. Nobody reading `MainPermissions` can tell from those calls what is being checked. Please make these permission checks readable, using the permission library's own named utility calls and plain platform calls. Nothing should change at runtime. Location, audio and camera requests and their result handling must behave exactly as they do now.

In `MainPermissions`, `requestLocation` and `requestAudioCamera` first call `a_2.c(activity, permissions)`. If that returns true, they go straight on to `checkGpsEnabled` or `reportAppOpen`. `handleResult` covers request codes 5 and 6. For each, it returns early when `a_2.a(activity)` is below `Build.VERSION_CODES.M` and `a_2.c` is false. Otherwise it runs the follow-up only when `a_2.e(grantResults)` is true. The comments and the way each call is used give the meaning. `c` checks whether the permissions are already held, `a` gives the app's target SDK, and `e` checks that every result was granted. The names hide all of this, and the same pattern is repeated in the other permission helpers.

The permission library already provides `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`, which match `c` and `e`. For `a` I read `activity.getApplicationInfo().targetSdkVersion` directly. A wrapper for a single field read adds nothing. I keep the conditions exactly as they are now, including the `< M && !has...` early return. The fragment helpers state the same logic as `>= 23 || has...`, which is equivalent. I am not restructuring anything, only substituting the calls. The same substitution is needed in `IconPermissions`, `PhotoPermissions`, `LiveStreamPermissions`, `AddPhotoPermissions` and the fragment helpers. I still need to check for other callers of `a_2` before it can go.

A test should cover both cases, 5 and 6. With all permissions granted, it should reach `reportAppOpen` or `checkGpsEnabled`. When any result is denied, nothing should happen. When the target SDK is below M and the permissions are missing, the method should return without acting. The request methods should also skip the request when the permissions are already held.